Several screens import the shared dialog class `alertdialog.AppAlertDialog` under unrelated aliases such as `AppInitializer`, `ActionBarBinding` and `AppDialog`. Anyone reading those call sites is misled about what the code builds. The class should be referred to by its real name everywhere it is used, with no change in dialog behaviour.

In the tourist passport fields dialog, the alert dialog class is imported as `AppInitializer`. The verification flow then builds `notifyApl` with `AppInitializer(requireContext())`, which reads like app startup code rather than a dialog. The same problem shows up elsewhere. The passport details sheet, the profile holder fragment and the error handler also use `AppInitializer`, the order details fragment uses `ActionBarBinding`, and the payment web view uses `AppDialog`. None of these aliases avoids a name clash. They only hide the type, so I'm removing them and using plain `AppAlertDialog` everywhere.

I'm not adding a better-named alias, because no file appears to need one. Each change touches only the import line and the constructor name. Constructor arguments such as the trailing `0` and the calls to `show`, `showSimpleDialog` and `showDialogWithDefaults` stay exactly as they are, so a compile is the real check. Before dropping the aliases, I still need to grep each touched file for any other bare reference to them, and to confirm no local symbol named `AppAlertDialog` would now shadow the import.